The strawberry icons in the battery2 widgets draw at the wrong height. Instead of keeping the drawable's proportions, each icon comes out squashed, or even collapsed to nothing, in all three widget sizes that use img_battery2_l_strawberry. The icons should keep the drawable's real height-to-width ratio at every size, so the battery level row looks right.

In each of the three size branches, the builder loads img_battery2_l_strawberry and works out an aspect ratio h from intrinsicHeight divided by intrinsicWidth. Both values are Int, so Kotlin uses integer division and the fraction is dropped. If the drawable is wider than it is tall, h becomes 0. Otherwise h is rounded down to a whole number. Then s = l * h is used as the icon height, where l is 38, 28 or 24 times scale depending on the branch. So the strawberry is drawn with the wrong height or with zero height. The count of icons, (level + 19) / 20 or (level + 24) / 25, is integer math on purpose and stays as it is.

The fix is to make the division floating point. I convert intrinsicHeight with toFloat() before dividing, and the division is done in Float. That keeps the change small and local. I could instead scale the bitmap to a fixed height, but that would change the layout logic, and the intent here is only to keep the drawable's ratio. The same bug appears in all three branches, so each needs the same change. Because h becomes a Float, s becomes a Float too. I still need to check how s and l are passed to the later drawing calls, whether they are converted to Int or used as Float bounds. A quick check is to render each widget size and confirm the strawberry's height over width matches the drawable.